The in-app update on the welcome screen misbehaves in several ways. A server version of "1.0.0" is offered as newer than an installed "1.0", and versions such as "1.10" against "2.0" are ranked wrongly. A correct APK is rejected when the server gives its MD5 in lower case, or when the hash begins with zero. When the downloaded file cannot be accepted, or the published size is missing, the user sometimes sees nothing at all instead of the update error and a chance to retry. Updates should be offered only when truly newer, accepted when valid, and fail visibly.

The version check strips every dot from `newVersion` and `localversion` and compares them with `Integer.parseInt`. That makes "1.0.0" become 100 against 10, so an equal release is reported as newer. It also ranks "1.10" (110) above "2.0" (20). Any letter in a version throws outright. I am replacing it with a part-by-part numeric comparison on the dot-split strings. A missing part counts as 0, so "1.0" equals "1.0.0". Within each part I keep only the leading digits, and prefix a "0" so that an empty or non-numeric part parses as zero rather than throwing. The first part that differs decides `hasnewVersion`. If every part is equal, no update is offered.

The MD5 check builds the hex string with `bigInt.toString(16).toUpperCase()`. That drops leading zeros, so any digest starting with 0 never matches. It then compares with `equals`, so a lower-case value from `readApkMD5()` fails too. Formatting as `%032X` keeps all 32 digits, and `equalsIgnoreCase` accepts either case. I could lower-case both sides instead, but ignoring case is simpler. The `FileInputStream` used for hashing is never closed, so I close it once reading ends.

The download branch sends message 2 only inside its success condition and has no other path. When that condition fails, nothing is posted and the user is stranded. I am adding an else that posts message 4 with `update_error_message`, as the other failure paths do. The outer catch currently takes only `IOException`. Something in that try probably parses a number from server data, likely the size. A bad value would then escape as `NumberFormatException`, so I route it to the same error message. I still need to check exactly where that parse happens.

Tests should cover these cases:
- "1.0" and "1.0.0" published against the installed version both go straight on to login.
- An MD5 published in lower case leads to the install intent.
- A published version with no size brings up a fresh confirm dialog ending in the update error text.
- A wrong MD5 still shows the error and offers the download again.